Across the activities, including the shuttle booking details screen, the code opens SharedPreferences by passing the bare number 0 as the mode. The calls cover the theme colours, the language choice, the login agent and the access key. A reader has to know that 0 means private mode, and a grep for the mode constant misses these calls. We want every such call to name the mode explicitly through the framework constant. Behaviour, file names, keys and defaults should all stay the same. The aim is that storage access is readable and consistent throughout the codebase.

In this activity the code opens SharedPreferences with a literal 0 in several places. In onCreate it reads the colour strings from "AppColorTheme" and the language from "LanguageChoices". onResume reads the language again. The periodic runnable reads the agent from "LoginPreferences" when status equals "1". The two doInBackground methods, for cancel and detail, each inline a getSharedPreferences("LoginPreferences", 0) call to build the query URL. All of these work, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the number carries no meaning. Anyone auditing how preferences are opened has to check each call by hand, and a search for the constant does not find them.

The fix is to replace the literal with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the inherited constant resolves without a qualifier. That includes the calls inside the inner AsyncTask classes, which reach the outer activity's getSharedPreferences. One option is to pull the preference lookups into a helper class. Another is to add a local constant for the mode. I am not doing either. A helper would change the structure of many files for a purely cosmetic goal. A local constant would copy a framework constant that already exists. Using Context.MODE_PRIVATE directly keeps each call site recognisable and is the smallest edit.

The value is identical, so behaviour cannot change. The same files are opened and the same keys are read. The defaults stay as they are: "null" for colours and the agent, "en" for language, and "" for the agent in the runnable. I am deliberately leaving those defaults alone even where they look odd. The colour comments warn that the literal "null" makes parseColor throw, and the agent default of "null" gets concatenated into the URL. Those belong to separate discussions, and mixing them into a mechanical rename would hide a behaviour change inside a no-op.

The same pattern runs through other activities: Product_Travel_Booking, FreeVoucher_Grabbed_Details_Activity, Dashboard_Activity and probably more. There it also covers "LoginItemUser" and "ScreenResolution". I want to sweep every getSharedPreferences call that passes 0 so the codebase ends up consistent. A project-wide search for getSharedPreferences followed by a bare 0 should come back empty afterwards. Any call that passes a different mode should be checked, not blindly rewritten. I also need to make sure no file imports something that shadows MODE_PRIVATE.

No new test logic is needed. The build compiling is the main check, because an unresolved constant would fail there. A smoke test is still worthwhile. Launch this screen with theme and language already stored, and confirm the colours and locale apply. Confirm the detail and cancel requests still include the stored agent. After a logout clears the agent, confirm the periodic check skips as it did before. That shows the reads still hit the same preference files.